MainActivity carries two small readability problems. It casts the screen width to int where the value already appears to be an int. It also names the CancelCreation event handler's parameter "upload", which misleads readers. Tidy both without changing behaviour so the code reads clearly and lint stops flagging it.

In the page-scroll handling, emptyFragment.setGradientMargin receives Ui.getScreenSize().x when position is 0 and 0 otherwise. The value is cast with (int), but getScreenSize() probably returns a Point, whose x is already an int, so the cast does nothing. I'll drop it. I should confirm the return type of Ui.getScreenSize() before doing so. If it were a float-based type, removing the cast would fail to compile rather than quietly change behaviour, so the compiler settles the question.

In onEventMainThread(CancelCreation upload), the parameter is called "upload", which looks copied from another handler. I'll rename it to cancelCreation to match its type. The body only uses getPictureFragment(), so nothing else refers to the name. The EventBus dispatch depends on the parameter type, not its name, so the handler still subscribes the same way. Neither edit changes runtime behaviour, so the existing tests stay as they are and a successful build is the main check.